When the speed limit is changed through an intent to the GPS service, the new value is saved, but the on-screen overlay keeps showing the old limit until the measured speed happens to change. The overlay should reflect the new limit on the next update, even when the user's speed stays the same.

Right now, when an intent carries a "speed" extra, the service stores it in this.speed and writes it to the "SpeedLimit" preferences. The overlay is only redrawn in sendSpeedToActivity, and only when prevSpeedForButton differs from speedLast. The overlay shows the limit as well as the speed, so a steady speed (for example standing still) means the comparison never fires and the old limit stays on screen.

The smallest fix is to reset prevSpeedForButton to -1 right when the limit changes. Then the next tick sees a mismatch, calls showSpeed, and stores speedLast again. This works as long as speedLast is never -1, which probably holds for a measured speed but is worth checking. Calling showSpeed straight from the intent handler is the other option. I'd rather keep all drawing on the existing tick path than add a second one. I'll also update the comment in sendSpeedToActivity to say that -1 forces a redraw. A test should set a new limit while speedLast is unchanged and check that showSpeed runs once on the next tick and not again after that.